The same `androidx.compose.runtime.Composer` is imported twice in these composable classes, once as `UiComposer` and once as `UiComposerImpl`. The doubled aliases make signatures read as if two composer types existed. Signatures should use the plain `Composer` name so the real type is clear and the code is easier to follow.

Right now `ExchangeRateNoticeLambda` implements `Function3<AnimatedVisibilityScope, UiComposer, Int, Unit>`, and its `invoke` takes `composer: UiComposer`. `UiComposer` is only an import alias for `androidx.compose.runtime.Composer`, and the file also aliases that same class as `UiComposerImpl`. So nothing changes at runtime. The alias only suggests a separate interface type, which makes later casts to `UiComposerImpl` look like real downcasts when they aren't. I'll import `Composer` directly and use it in the supertype and the `invoke` parameter. The override still matches because `UiComposer` and `Composer` name the same type.

For now I'm keeping the `UiComposerImpl` alias, since the body probably uses it. Removing it is a larger edit. The same cleanup applies to sibling classes such as `PlanRowContent`, `ScreenContentFunction`, `ItemListContent` and `ShareDialogContent`. In `ShareDialogContent`, the `kind as UiComposer` casts become pointless and can go. No new test is needed beyond making sure everything compiles and the existing composition tests still pass.